The message classes, BackendMessage among them, declare the message time as `org.threeten.bp.u_2`. That name is unclear and probably does not resolve to a real date-time type. Message time should be an ordinary zoned date-time, so that callers can pass real timestamps and the message models compile consistently.

Right now `BackendMessage.create` takes its `messageTime` argument as `u_2`, imported from `org.threeten.bp`, and `Builder.setMessageTime` uses the same type. The name tells a reader nothing. It probably is not a type that the threetenbp library provides. Callers naturally hold a `ZonedDateTime`, so they cannot pass one without an awkward mismatch. The fix is to declare the parameter in both places as `ZonedDateTime` and import that type. A wrapper or adapter type named `u_2` would only keep the confusion going.

AutoValue requires the builder setter's type to match the property's type. I probably need to check that the `messageTime` accessor on `MessageBase` or on this class returns `ZonedDateTime` too. The same swap is needed in the sibling message types: GroupMessage, PlainMessage, RedEnvelopeMessage, FeedMessage, CollaborationMessage, RobotMessage and the others. Call sites that still build `u_2` values also need a look. A test should build a BackendMessage from a specific `ZonedDateTime` and check that `messageTime()` returns that same value, offset included.